The list presenters talk to their views through a listener whose callback names don't match what they report. A load starting is announced as onDismiss, a load error as onSelected, a finished first page or a list switching between empty and non-empty as onEnabledChanged, and an ordinary insert or removal as onVisibilityChanged. Anyone wiring up a screen has to dig through presenter code to learn what each callback means, and it is easy to handle the wrong one. The callbacks should be renamed after the loading and item events they actually signal, consistently across every presenter and every view that implements the listener.

In this screen list presenter, the network callback in onChanged calls onDismiss from onStart and onSelected(message) from onError. onSuccess calls onEnabledChanged with whether this was a non-empty first page; the query cursor is read before it advances. The insert, prepend and remove paths call onEnabledChanged(true) when the list goes from empty to one item or from one item to empty. When no listener is set, they fall back to notifyDataSetChanged. Otherwise they animate the change and call onVisibilityChanged, passing true when prepending at position 0 and false for other inserts and removals. The behaviour is sound. The names are the problem: they read like generic UI events and say nothing about loading.

I'm giving them names that describe the event: onLoadStarted, onLoadFailed, onLoadFinished and onItemsChanged. I'm keeping the signatures and arguments exactly as they are. An alternative would be to add the new methods alongside the old ones, or to split onLoadFinished into a first-page event and an empty-state event, since the presenters reuse it for both. That would change the contract and how views react. This is meant to be a pure rename. The Elvis fallback here, listener?.onLoadFinished(true) ?: run { ... }, only works because the call returns null when listener is null. With a Unit-returning method it stays equivalent to the explicit if/else used in the other presenters, so I'm leaving that form alone.

The listener interface has to change, and so does every presenter that calls it. That includes the action, content and playlist presenters, and probably others. Every view implementing the interface also needs its overrides renamed. The compiler will catch any I miss, as long as the old names don't survive as default methods, which still needs a look. Tests should check that a failed request delivers the error message to onLoadFailed, and that a start triggers onLoadStarted. They should check that the first non-empty page and the empty/non-empty transitions call onLoadFinished(true). Finally, they should check that a prepend calls onItemsChanged(true), while other inserts and removals call onItemsChanged(false).